The connection-section builder no longer fits the HCI model and parser packages it depends on. Those packages now use the HCI wire names for sections, route remark references, distances and change ratings. Their conversions are now extension or top-level functions instead of converter objects, and per-section change data is no longer supplied. The builder needs to compile against them again. It must keep its current behaviour: the same section-type mapping with an UNKNOWN fallback, the same distance and duration defaults, the same change-rating fallback and the same indoor detection. Otherwise connection results stop being built at all.

ConnectionBuilder.createConnection looks up the section at sectionIndex in hciConnection.sections. It maps the old section-type enum onto ConSectionType, and any type it does not list becomes UNKNOWN. It builds the stop sequence through JourneyMapper2.createSection and gets the partial search context from a getPartialTime helper, called once for departure and once for arrival. It then hands off to the journey or walk-style builders. The walk-style path calls HciJourneyConverter.toJourney and reads route remarks through routeRefs. It also computes a change duration that defaults to 0, and passes change text and a section id from section.change and getSectionId(). The journey path uses toJourneyFromTrip, convertJourney, journey.distance and the chRatingRT3/chRatingSoll3 pair.

The model and parser code now use different names. The list on HCIConnection is secL. The section-type enum has a new name. The GIS remark list is rRefL. The journey fields are dist, chRatingRT and chRatingSoll. The parser exposes toJourney and toTrafficInfo as extensions, and journey data comes from toJourneyData. The line-style conversion is toLineStyle. The other converters are moving the same way: buildConnection reads con.secL, con.hasAlt and con.sotRating, and HciConnectionList calls convertConnectionAt and toSortType directly. So this file is the one still written against the old surface.

For the partial search context I read psCtxDepL from the departure stop and psCtxArrE from the arrival stop directly. That replaces the getPartialTime helper. Both reads use safe calls, so a section without a departure or arrival stop gives a null half of the context instead of throwing. The change data no longer exists on the section. For the walk-style ConSection I drop the changeDuration, changeText and sectionId arguments, so that constructor's defaults apply. I still need to check whether that default for the change duration matches the old 0. For the journey ConSection, which takes these positionally, I pass null for the change text and section id. I could add fallback accessors to the model to keep the old calls compiling, but that would hide the rename instead of adopting it. Calling the new names directly is also what the sibling files now do.

The change rating keeps its rule: the real-time rating is used unless it is 0, in which case the planned rating is used. chRatingRT is now read without a safe call, which probably means it is non-nullable. takeIf still turns a 0 into null, so the fallback to chRatingSoll works as before. In the when that follows, 1 maps to GUARANTEED and 2 to REACHABLE, and anything not listed, including 3, stays NO_INFO. The distance still falls back to -1 when dist is missing. The duration still prefers durR over durS. A missing draw-style index still gives an empty StyledLine. A section still counts as indoor only if a route remark of type A has a code containing "indoor", ignoring case.

The createSection call must resolve to a top-level function with the same five arguments. The same goes for the section.toJourney(common) and journey.toJourney(gisRoute, common) overloads. I need to confirm that these exist in the parser package and that toTrafficInfo still resolves from its new import. The KDoc mention of hciConnection.sections should become secL.

Tests should check several things. The section-type mapping must cover all eleven listed types and give UNKNOWN for an unlisted one. The partial context must come from the stop fields, and a stop that is absent must give null. For the change rating, a real-time rating of 0 must defer to the planned rating and a nonzero one must win. A missing dist must give -1. Indoor detection must go through rRefL. Journey sections must now carry null change text and section id.